ViewModelLazy holds its cached view model as an opaque type named jna, and so does the viewModel() composable it works with. That makes the code hard to read and to type-check. The cached value and related signatures should use the real androidx ViewModel type.

Right now ViewModelLazy declares cachedViewModel as jna, and getValue() reads it into a local of the same type. If it is null, it pulls the store from storeProducer and the factory from factoryProducer. The fte.i wrapper for the lifecycle viewModel() composable also returns jna, even though its mapping says it returns androidx.lifecycle.ViewModel. I can't tell from the code what jna is supposed to mean. Callers such as PermissionCard then cast the result to OnboardingViewModel. I'll switch the field, the local, and fte.i's return type to ViewModel directly instead of keeping a wrapper or alias.

The caching logic itself doesn't change. Only the declared types move. In PermissionCard, the extras local goes from pn1 to CreationExtras, and wv7 becomes PaddingValues, in the same cleanup. Any other uses of jna still need a look so nothing depends on the old type. A test should check that getValue() still creates the view model once and then returns the same cached ViewModel instance.